When a route map is downloaded from its destination page, the offline maps list shows it without its date range or track count. The server sends these values, but they are lost along the way. The downloaded map's row should show both, for example "2017.05.27 至 2017.05.28" and "18". That lets users tell their saved maps apart without going online.

NetRouteMap is a Parcelable. Its parcel constructor and writeToParcel carry the route map's fields, ending with route_map_poi, status and downloadProcess. dateFrom, dateTo and trackCount are not among them. So even once BeanFactory reads date_from, date_to and track_count from the JSON, the values are dropped whenever the map moves between screens through an Intent. That happens on the way from the destination list to RecommendDestinationActivity, where the download starts. The values are also never saved to offlineMaps, so the offline list has nothing to show.

I'll add the three fields to the parcel. They go after downloadProcess, in the same order in both read and write, because any mismatch shifts every later value. Beyond that, OffLineDBManager needs to write and read the new columns, and Database needs new columns at version 14 plus the matching upgrade step. The columns default to '' and 0, so existing rows still load. The test should follow the real path from destination to download to the offline list, and check that the row shows the formatted date range and the count.